The ringtone code in the about screen, and in the other activities that share its helpers, uses names with an unexplained "zzz" prefix. This covers the file-handler and ringtone-helper fields, the setup method, and the helper methods for loading, saving and removing files and for clearing default ringtones. The prefix carries no meaning and makes the code hard to read, search and maintain. These identifiers should have plain, descriptive names. Behaviour must not change, and the settings files already saved on users' devices must still be read and written under the names they have today.

This activity holds an InfFileMan and an InfPodrs in fields called zzzfileHandler and zzzringtoneHelper. In onCreate it builds both and calls a private zzzprepareRingtone. Later code calls zzzremoveFileFromDest and zzzunSetDefaultRingtone for each installed alarm, notification and ringtone. It loads settings through zzzloadDataListFromFile and saves them three ways through zzzsaveDataListToFile. The prefix tells a reader nothing. Searching for "prepareRingtone" or "fileHandler" lands on the prefixed forms mixed in with unrelated hits, and why the prefix is there at all is unclear. The work itself is sound. Only the naming needs attention.

I'm doing a pure rename and dropping the prefix everywhere. The fields become fileHandler and ringtoneHelper, and the method becomes prepareRingtone. I considered renaming more broadly, for example giving InfPodrs or InfFileMan clearer class names, or tidying the two near-identical save_rl_/save_nl_ helpers. That would mix behavioural risk into what should be a no-op change, so I'm keeping the class names and method structure as they are. SmsActivity already calls its fields fileManager and ringtoneHelper, so ringtoneHelper lines up with existing usage. For the file handler I'm using fileHandler, which matches what MainOptions and FavOptions will use.

The one real trap is string literals. saveRingtoneSetting writes "tttringtone.setting", save_rl_RingtoneSetting writes "ringtone.setting", and save_nl_RingtoneSetting writes "zzzringtone.setting". loadRingtoneSetting reads "tttringtone.setting". These are file names on the device, not identifiers. If I renamed "zzzringtone.setting", existing installs would lose that saved list and could fall back to first-run setup. So that literal stays exactly as it is, and so do the "/mimelio/..." directory paths. A blanket search-and-replace on "zzz" would break this, so each replacement needs checking. The "//============zzz=Ringtone's=" comment in SmsActivity is harmless either way.

Renaming the calls here only compiles if the helper classes change with them. InfFileMan needs removeFileFromDest, loadDataListFromFile and saveDataListToFile, and InfPodrs needs unSetDefaultRingtone. The sibling classes need the same treatment: MainOptionsFileMan and MainOptionsPodrs, and FavOptionsFileMan and FavOptionsPodrs, which expose copyFileToDest and prepareDefaultRingtone. The SMS adapter's player getter loses its infix and becomes getRingtonePlayer. Other activities' fields, prepareRingtone methods and locals such as SmsActivity's ring and ring1 follow the same scheme. I still need to check every caller of these helper methods across the project, including any adapters, services or reflection-style lookups by name. An unrenamed call would fail to compile, but a string-based lookup would fail silently.

Some edge cases remain. prepareRingtone reads a flag from default SharedPreferences. I'm not touching preference keys, for the same reason as the file names. The uninstall loop still clears alarm, notification and ringtone entries independently, with the same directories and the same unSetDefaultRingtone URIs. Only the receiver names differ. The private field and method are not visible outside the class, so renaming them here can't affect other code.

A test should pin down that behaviour is unchanged. After the rename, a fresh install should still run first-time ringtone setup. An upgrade from existing data should still load the list from "tttringtone.setting" and keep writing "ringtone.setting" and "zzzringtone.setting" under those exact names. Installing and then removing an alarm, a notification and a ringtone should copy and delete the same files under the same mimelio subfolders and reset the same default URIs. A full build of the project is also a quick check that no caller of the renamed helper methods was missed.